The media list screen, and several other screens in the app, call into the file library through classes and methods whose names are unreadable: symbol-like identifiers that say nothing about what they do. Anyone reading the code cannot tell that one call detects a file's type, another opens a file, and another loads files matching a set of extensions. We want these call sites to use meaningful names so the code can be understood and maintained. Behaviour should stay exactly the same: same loading, same empty state, and same routing of taps to the video player, image viewer or generic opener.

Today the media list fragment gets file types by calling u3007o0u3007o0_2.〇O8().O8〇oO8〇88(path). The result is checked against VideoType and ImageType. Any other type is sent to u3007o0u3007o0_2.〇O8().Oo0(path, view) along with the tapped view. Loading goes through new u3007Ooo_2(mContext, listener).〇O(filter). The listener is an O8u3007oO8u300788_2.u3007Ooo_2 whose only callback is 〇Ooo(List<ZFileBean>). The structure is clear enough: a singleton accessor, a type lookup, an opener, and a loader with a completion callback. But none of the names tell the reader any of that, so each call site needs a comment or guesswork.

The library side is getting readable names. The type helper becomes FileTypeManager, with getInstance(), getFileType(path) and openFile(path, view). The loader becomes ZFileLoader in the content package, next to ZFileBean. Its nested OnLoadListener has onLoaded(list), and loading starts with load(filter). I could leave the library alone and wrap these calls in an app-side facade with good names. That would hide the unclear identifiers in one place but keep them alive, and every new caller would still face two vocabularies. Renaming at the source and updating every caller is cleaner. Once the old names disappear from the library, nothing that still uses them compiles, so no call site can be missed quietly.

This fragment is one of several callers, so they all move together. CompressFileFragment uses the loader, type detection and the opener. PictureListFragment, VideoListFragment and AudioListFragment each run the loader with their own extension arrays. FileTransferMainFragment uses the generic opener. ZFileSelectFolderDialog's listener interface is also renamed, to SelectFolderListener, so the unzip dialog in CompressFileFragment has to switch to it. One comment there refers to Oo0 by name and should say openFile instead. Other callers probably exist, and the compiler will find them.

Behaviour must not drift. The filter arrays, the order of the instanceof checks, the view passed to the opener, and the loading-dialog and empty-state handling all stay as they are. getFileType is still called up to twice per tap, and I'm not touching that here. A full build is the main check. Beyond that, a test should confirm that loading with an extension filter still delivers matching ZFileBean entries through onLoaded. It should also confirm that tapping a video, an image, and some other file type still reaches the player, the image viewer and openFile, in that order.